When the player reaches the top level, the congratulation screen shows "уровня" on top of "ПОЗДРАВЛЯЕМ" instead of under "Вы достигли 20-ого". The two words overlap, the message is hard to read, and the sentence is split. The word should sit on its own line below the second line.

In gameend, the message box is drawn at 24,111, and the text lines start at x 35. "ПОЗДРАВЛЯЕМ" is at y 155, "Вы достигли 20-ого" at 170, and "0 - выйти из игры" at 200. "уровня" is also given y 155, so it is painted over the heading, and the line between 170 and 200 stays empty. That is plainly a copy slip. The lines step by 15 pixels, so 185 is the right spot: it fills the gap and keeps the spacing even. No other line needs to move, and the exit hint at 200 keeps its place.

A test should push experience past the top threshold until gameend is entered. Then it should check that dark text pixels appear on the off-screen image in the band just under 185, which would be empty if "уровня" were still drawn at 155. It is also worth confirming that the continue key still returns to the game at level 20 and that 0 still closes the game.